The Migu VIP dialog fires a special-pay order request and keeps listening for the answer even after the dialog is closed or destroyed. If the response arrives late, the success or failure callback still runs. It may try to open the payment page or dismiss a dialog that no longer exists, which can crash or leak the fragment. The pending request should be cancelled once the dialog goes away, so late responses are ignored.

Right now the dialog builds a parameter map and posts it to "appservice/chargeAndroid/doSpecialPay" through AndMusicHttpCallFactory. It observes the result on the main thread and subscribes with an anonymous AndMusicObserver. The comment says the callbacks may start activities and dismiss. Because the subscription handle is thrown away, nothing ties the request's lifetime to the fragment's. onDestroy only calls super, so a response that lands after destruction still runs onSuccess, which uses the fragment's context and state. That is the root of the problem.

I'll keep the subscription in a Disposable field and dispose it in onDestroy, with a null check because the request may never have been made. To get a handle while still using our own observer, I need subscribeWith instead of subscribe. That only works if AndMusicObserver implements Disposable, probably via DisposableObserver or a similar base, so I must confirm that before relying on it. A CompositeDisposable would also work, but there is only one request here, so one field is enough. Disposing an already-finished request is harmless. If the user triggers the order twice, the field is overwritten and only the latest request gets disposed, which is worth keeping in mind. A test should check that destroying the dialog while the request is pending means neither callback runs afterwards.